Log calls across the app use the single-letter methods LogUtils.a, .b and .c. Their names do not say which severity each one writes. Errors, debug traces and info messages should be logged through calls whose names state the level, so anyone reading the code or filtering logs can tell them apart.

In WebUploadPhotoActivity, the permission callback logs the pictures path with LogUtils.c, and the REQUEST_CODE_TAKE_PHOTO branch logs the camera file path with LogUtils.a. Elsewhere, failure callbacks such as onFailed and onError go through LogUtils.b. From that usage, a probably carries debug traces, b carries errors and c carries informational messages. The names give no hint of this. I will map them onto the standard level names: a becomes d, b becomes e, c becomes i. I am replacing every call site with the level-named methods rather than adding comments or local aliases, so there is one obvious spelling. I still need to check that LogUtils actually exposes d, e and i with the same signatures, including nullable strings, since RnBridgeErrorConsumer passes t?.message.

This is a project-wide rename. The same pattern recurs in RecordActivity, the web plugins, the view models and TmcApplication. A comment in TripListAdapter that names LogUtils.b needs updating too. Each call keeps its message text, only the level changes. A few mappings follow the letter and not the meaning: "voice note deleted" in RecordViewModel becomes an error log. There is no real behaviour to test beyond the project compiling with no remaining a/b/c calls. I can search for those to confirm none are left.